On the friends screen, the pending friend invitations do not load when the user pulls to refresh. The refresh only asks the server for my friends, so the invitations list never reflects what the server holds. A user who arrives from a "Friend request" notification cannot see, accept or decline the request. Pulling to refresh should fetch and store the pending invitations so they show up. Accepting one should make that person a friend, and ignoring one should drop it. The whole flow should be covered end to end, together with searching my friends and opening a found friend's profile.

Today `hasFriends()` in the partner repository calls `updateMyFriends` with an empty body and maps the result to whether any users came back. This appears to be the load that runs when the invitations list is pulled to refresh, probably through HasFriendsUseCase. If so, that refresh never reaches the invitations endpoint, and the stored invitations are never replaced with the server's. The screen can only show whatever was stored before, which after a fresh notification is nothing.

The simplest fix is to make `hasFriends()` return `refreshInvitations()`, which fetches the invitations and stores the pending ones in place of the old ones. I could add a separate use case and wire it into the invitations screen instead. But the existing call already sits where the refresh happens, and whatever calls it only needs a `Single<Boolean>`, so redirecting it keeps the callers untouched. I still need to check other callers of `hasFriends()` that may have relied on it meaning "has at least one friend". I'll document the new meaning on the method so the name doesn't mislead.

The test should follow the real path a user takes. It starts on the first screen, opens Notifications and scrolls the list to the "Friend request" entry. From the notification details, it navigates to the friends screen and waits for "Ben Carter" to appear. It then fires the SwipeRefreshLayout's listener directly, reaching `mListener` by reflection, because Robolectric doesn't drive the gesture. After the refresh, Ben Carter, Farid Ghani, Chloe Dubois and Dan Evans must all be listed. The test then accepts Chloe Dubois and ignores Dan Evans.

Rows are found by name rather than position, since order isn't something I want to pin. The lookup only walks the RecyclerView's attached children, so the two rows it looks up must be laid out, which the settle on their names ensures. On the server side, no invitation addressed to user "1" may remain, and user "1"'s `friend_ids` must contain "3". On screen, Dan Evans must be gone. Checking both the store and the screen guards against a UI that hides a row without answering it.

Finally, the search button should start an activity for result with request code 423, compared after masking with 0xFFFF because fragment request codes carry high bits. The test builds SearchActivity from that intent, types "gre" and taps "Greta Hansen". It feeds the search's result back to the main activity and expects the profile to show "Founder". That covers the round trip from search result back to the profile.